The onboarding screens still reach their view models, data providers and config DTOs through explicit Java-style getter and setter calls such as getCustomerId(), getFormValues(), setSelectedDocument(...) and getDocumentItems(). Those types are moving to plain Kotlin properties, and once they do, these call sites stop compiling. Even before that they read inconsistently next to code that already uses property access. The ID info screen, and the other onboarding activities, fragments and view models that share these types, should use property access throughout. Behaviour must not change: uploads, validation errors, the max file size fallback and back handling should work exactly as they do now.

Right now the ID info activity calls accessor methods everywhere. It clears the picked document with setSelectedDocument(null) and resets the error flag with setFileUploadErrorShown(false). It reads viewModel.getCustomerId() for the max file size and gets form values and stored ids from IdInfoDataProvider through getFormValues() and getIdsJson(). It observes getDocumentItems() and getValidationErrors(), and pushes documents in with setDocuments(it.first). The types behind these calls are being reshaped so they expose Kotlin properties. A Kotlin val or var cannot be called as getX() or setX() from Kotlin, so every call site has to switch to property syntax. Keeping wrapper methods alongside the properties would only leave two ways to do the same thing, so I won't add them.

The meaning must stay the same. The safe-call assignment on documents skips the write when the provider cast fails, just as the old safe-call setter did. The elvis return in uploadPendingDocuments still exits early when there is no IdInfoDataProvider or no form values, before the stage switches to "file_upload". The max file size still falls back to super.getMaxFileSize() when the customer id is null. I'll leave setRequiredDocumentCount as a method call unless it also becomes a property, which I still need to check.

The same rename runs through the shared types, so other callers need the same edit. The address info and custom info activities, the doc upload and liability fragments, the basic info activity and the ID info view model all use these accessors. Any remaining callers probably need a look too, and so does whatever reads the DTO fields. Tests should check that behaviour is unchanged. Uploading with no provider does nothing. The file upload error flag is reset on every round. The documents observer fills the provider. A validation error event still shows the parameter errors.